The playlist-square tab test serves the server's root response through a workaround: it stops the stub server and starts another one rooted at a single temporary file. This is hard to follow and fragile. The test should serve the root listing from the normal data folder the other tests use, with no server restart.

Right now `startServer` builds a `StubServer` over the `data` folder on the port parsed from `R.string.server_url`, using a static `port()` helper. `serveRoot` exists only because a request for the root supposedly has no file to map to in a folder. So it stops the running server, creates a temp file, writes the body there through `serve`, and starts a new `StubServer` whose root is that file. `playlistSquareHasATabPerTag` is its only caller. My understanding is that the stub server probably already answers root requests from a file named "index" in its folder. If so, the test can just `serve(data, "index", ...)` like any other resource. I'll confirm that before relying on it. If the stub doesn't do that, this approach fails and the test would need another fix.

Once `serveRoot` is gone, `port()` has no other caller, so I'll inline the URI parsing into `startServer` as a local. The test should still prove that the root listing gives exactly two tabs and that the second is "Rock". That keeps the tab behaviour pinned while only the way the root body is served changes.